The application flow map and the per-instance component listing get their data wrong when two applications report the same component ids. Agents number components independently, so ids like 1, 2 and 3 repeat across applications. Today one application's external components and metrics can show up under, or overwrite, another's: wrong hosts, wrong request counts, wrong links. Each application's flow map should show only its own components with only its own metrics, and each instance's components should list only what that application reported, whatever ids other applications use.

Two places treat component ids as if they were unique across the whole server. When building an application's flow map, the "get.comp.flow.metrics" query runs with the time interval and the time pair, but with no application id. Rows for component 1 from any application can therefore match the component 1 of the application being drawn. When collecting components per instance, `APMInsightDBUtil.getAllComponentsForApplicationIds` runs once for all the application ids together, before the loop. The result is a single map keyed by component id, so a later application's component 1 silently replaces an earlier one's.

For the metrics, I'll pass `appId` as an extra argument to `constructQuery`, after the two timestamps. The query definition for "get.comp.flow.metrics" probably needs a new placeholder that filters on the application. I still need to look at where that query is defined and change it to match, otherwise the extra argument is ignored or breaks the query's formatting.

For the component map, the code itself suggests keying it by application and component id together. That would change what `getAllComponentsForApplicationIds` returns and affect every caller. Calling the same method inside the per-application loop with `List.of(appId)` is a smaller change and keeps each map scoped to one application. The cost is one lookup per application instead of one in total, which seems acceptable for a periodic listing. An application with no components should simply get an empty map, and the code that reads it must tolerate that.

A test should set up the existing Shop data and a second application whose components use ids 1, 2 and 3. One of them should be an HTTP component mapped to Shop's instance. The test should assert:
- the flow map node names, including the external host and the mapped "(Shop)" node;
- the request count, error count and average response time of one node;
- the number of links;
- that an unmatched monitor prefix gives no nodes.

It should also check that `getComponentsDataForInstance` still reports Shop's own HTTP and MYSQL hosts for Shop's instance, not the new application's hosts.